The update notice's positive button currently shows only as coloured text, so it reads as plain text beside the negative one. The positive button should stand out as the main action, sitting on a solid blue fill, while the negative button keeps its current look.

Today UpdateDialog's builder adds up to two buttons and leaves out any button whose text is null. In the show listener it only sets each present button's text colour, positiveColor or negativeColor, so both buttons look alike apart from the hue. To make the positive one the primary action, I'll give it a blue background, 0xFF006EFE, set in the same show listener. That is the first point where getButton returns a real view. I'll guard it with the same positive-not-null check, because with no positive button getButton returns a hidden button that needs no styling. The negative button stays as it is.

I'm not adding a new builder option for the fill colour. The text colours are already parameters, but the request is one fixed look, so a constant is enough for now. setBackgroundColor replaces the button's ripple and background drawable, which is acceptable here. The class comment should say that the positive button sits on a blue fill. A test should show the dialog and check that the positive button's background is a ColorDrawable of that colour while its text colour stays positiveColor. It should also check that a dialog with no positive button shows without failing.